The activities that hide and show the navigation bar guard their system UI calls with a bare API-level number. These checks should use the named Android version constant instead, so the intent is readable and matches across every activity that does this.

In this activity, hiddenVirtualKey and showVirtualKey both wrap getWindow().getDecorView().setSystemUiVisibility in a check that Build.VERSION.SDK_INT is at least 11. The number 11 is HONEYCOMB, the level where system UI visibility first exists, but a reader has to know that. The same bare 11 turns up in sibling activities such as ShebaoShengbaoActivity, ShebaoAddressActivity and CommonActivity, so I am making the same swap there too and keeping it consistent. Comparing against Build.VERSION_CODES.HONEYCOMB is a compile-time constant with value 11, so the condition keeps the same meaning.

I keep the >= comparison and leave the bodies alone. hiddenVirtualKey here still passes the literal 2 rather than View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the try/catch wrappers stay. Cleaning those up is outside this task. Behaviour does not change, so no test is needed. A build that compiles is enough.